The Sogou channel plugin no longer builds against the current core library. The library has renamed its debug switch, its manifest meta-data reader and the AppContext accessor that holds per-channel parameters, and the other channel plugins are being moved over to those names. Until Sogou follows, it cannot ship in the same build. The plugin should compile against the new names and behave exactly as before: it reads the gid and API key from the manifest when IS_READ_FROM_ANDROIDMANIFEST is "true", reads them from the channel parameters otherwise, and logs only in debug builds.

The Sogou plugin uses three core-library entry points whose names no longer match. It gates every debug log on GameConfig.debug. It calls ManifestReader.readString to read IS_READ_FROM_ANDROIDMANIFEST and, in manifest mode, SOUGOU_GID and SOUGOU_API_KEY. Outside that mode it pulls the same two keys from AppContext.getInstance().getMetaData(). The library has moved these to GameConfig.DEBUG, ManifestReader.getMetaData and AppContext.getChannelParams(). The Vivo, UC, PPS and Qidian plugins are switching to the same names, so the old ones probably no longer exist, and Sogou will fail to compile until it catches up.

The fix is a straight rename at each call site. I considered adding small local wrappers or keeping aliases in the library so the plugins would not need touching. That would leave two names for the same thing, and the other plugins are already being edited directly, so a direct rename keeps Sogou consistent with them. It does not matter that PPS and Qidian used getMetaString and getConfigMap while Sogou used readString and getMetaData. In every plugin they all end up on the same two calls.

The logic around those calls must stay as it is. Manifest mode is still chosen only when the flag is exactly the string "true", and null or any other value falls back to the channel parameters. The non-empty check on gid and apiKey still decides whether init runs. The catch block still logs the message only in debug builds and only when it is non-null, then shows the same toast. In requestIdsOauth, the debug-gated logs and the assignment of sogou_gid from gid stay the same. If initialize returned early, gid can still be null at that point. That is existing behaviour, and I am not changing it here.

Two things need a look rather than an assumption. First, ManifestReader.getMetaData should return null for a missing key, the way readString did. Otherwise the null checks in the mode test and in the gid/apiKey validation change meaning. Second, getChannelParams() should hold the same SOUGOU_GID and SOUGOU_API_KEY entries that getMetaData() did, with String values, because the cast to String stays. If either differs, a missing key could throw. It would land in the catch block and show the "check gid or apikey" toast, which is tolerable, but I would rather know.

Other files depend on this too. PPS and Qidian show the utility package moving from com.s1.lib.utils to com.s1.lib.util. Sogou's import of ManifestReader probably needs the same update, and I should check its import block. UC also moves from GameConfig.baseUrl to GameConfig.SERVER_URL, so I should scan the parts of this file outside initialize for any remaining use of baseUrl or other old names before calling it done.

A test should cover both configuration paths. With IS_READ_FROM_ANDROIDMANIFEST set to "true", gid and apiKey come from the manifest values. With it absent or set to something like "TRUE", they come from the channel parameters. With either value empty, init is not invoked. It should also check that the debug logs appear only when GameConfig.DEBUG is on.